The pager hooks on the main pages have misleading names. The hook called when a page is left is named onSessionStarted, and the hook called when a page is shown is named unregisterLogoutReceiver. The same wrong names appear on unrelated screen methods across the app, which makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In MainPageChangeListener.onPageSelected, the page being left gets onSessionStarted() and the newly instantiated page gets unregisterLogoutReceiver(). The SessionCallback interface and its Javadoc describe these as session and logout-receiver hooks. That is not how pages use them: CallLogFragment registers for the context menu in unregisterLogoutReceiver and unregisters in onSessionStarted, and FavoritesFragment refreshes on being shown. I am renaming the interface methods to onPageHidden and onPageShown and updating the listener and its class comment.

Every implementer has to follow in the same pass: FavoritesFragment, AccountFragment, CallLogFragment and probably others, or the build breaks. I am also renaming the unrelated methods that reuse these names, and the click listeners that call them. Examples are Login.openLostPassword, LostPassword.submitEmail, UserEditActivity.openEmailChange, and initViews and openNextScreen in BaseVerificationActivity. The order of calls and what they do stays the same. A test should still check that the old page is hidden before the new one is shown.